The avatar presenter's API uses the names setClickEnabled and setUser. These are to become setClickable and setCacheUser. The names should match the rest of the codebase: setCacheUser says plainly that it takes a CacheUser, and setClickable follows the usual Android wording. Behaviour must not change.

The AvatarPresenter interface declares setClickEnabled(boolean) and setUser(CacheUser), and UserAvatarPresenter implements both. setClickEnabled only stores the flag in the clickEnabled field. setUser clears the user and the avatar when it is given null. This is a pure rename, so I rename both methods in the interface and in the implementation and leave the bodies and the clickEnabled field alone. That includes the internal call in the block that turns clicks off when userId is "0". A deprecated alias would also work, but it would leave two names for one thing, and the interface is probably only used inside the project, so renaming outright is cleaner.

Every caller of the old names elsewhere still needs a look, most likely views or adapters that bind avatars. Any implementation I miss will fail to compile because of @Override, which makes the rename easy to check. A test should confirm that a user id of "0" still disables clicks. It should also confirm that setCacheUser(null) still clears the avatar. The existing comment notes that nothing turns clicks back on for a later user, and the rename does not change that.